lgTmxMapLoader keeps an InternalFileHandleResolver as an instance field, but that resolver is only used once, when the internal loader is initialized. This extra state clutters the class and makes it look like the resolver is reused elsewhere. It should be trimmed so the class holds only what it actually needs, with no change in behaviour.

Right now the initializer checks IsInitialized, throws if the loader is already set up, then creates an InternalFileHandleResolver, stores it in the internalResolver field, and hands it to the TmxMapLoader constructor. Within this method nothing reads internalResolver after that. It stays as a long-lived field on the object that serves no purpose and suggests that some other path depends on it. Before dropping it, I need to search the rest of the class, the other initializers and anything touching externalLoader, to confirm nothing else reads internalResolver.

The fix is to create the resolver inline inside the TmxMapLoader constructor call and delete the field. I could keep the field and use it more widely, but nothing calls for that, and the loader already holds its own reference to the resolver. Behaviour should not change. The loader is still built with an internal resolver, and the already-initialized guard stays as it is. Existing tests that load a map through this path should keep passing unchanged. That they do is the main check that this is a pure refactor.